The EPG image fallback still resolves a teaser's channel through the old lookup. It matches on the channel's display name and converts it via `toChannel().flags`. Other screens now resolve channels by id through the newer channel registry and styling. The fallback should follow that path so EPG teasers whose images fail get the same channel artwork as everywhere else, and ld_default only when the channel is unknown.

Today `fallbackImageRes` takes `teaser.channel.name`, passes it to `findChannel()`, converts the result with `toChannel()` and reads `flags`. If any step yields null it falls back to `R.drawable.ld_default`. Other screens have moved to id-based lookups: `channelId.findChannel()` on the newer model, then `channelStyle` for drawables. Keying on a display name is fragile, because a renamed or localized name misses the lookup. The teaser probably exposes `channelInfo.channelId`, so I'll look up by that id instead.

The drawable should now come from the channel's `channelStyle`. The field that matches the old `flags` appears to be `debugFlags`; the name is unclear, so I need to confirm it is a drawable id before handing it to painterResource. The null-coalescing chain stays, so unknown ids and missing values still land on ld_default. A test should pin down three cases: a known id yields that channel's style drawable, an unknown id yields ld_default, and a channel with no style drawable also yields ld_default. The doc comment still says "channel name" and should be updated to say id.